The login screen's validation toasts (no network connection, empty user name, empty password) pass a bare literal 0 as the display duration. That is hard to read and invites lint warnings. Each toast should state its short duration explicitly while keeping the same behavior.

In LoginActivity's click handling, the login branch trims the text from ac_password and hides its cursor. It then checks CommonUtils.isNetWorkConnected, an empty usernmae and an empty password, showing a Toast and returning early when a check fails. All three calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behavior is correct, but a reader has to know the constant's value to see that. Android lint also expects the annotated duration constants rather than a raw integer.

I am replacing each 0 with Toast.LENGTH_SHORT. Nothing changes at runtime: the same messages show for the same short time, and the early returns and the ProgressDialog setup stay exactly as they are. I keep these three calls inline rather than adding a helper, since the request is only about clarity. Other Toast calls in this file or elsewhere in the project may use the same raw literal and probably deserve a look. No test is needed beyond confirming that each failed check still shows its message briefly and stops the login.